The time-string helper that the sync, pomo, widget and todo code relies on sits behind an opaque name, `com.f.a.a_2`, with methods `a`, `b` and `c`. Callers such as the sync tests can't tell from reading that these format a millisecond or Calendar value, give the current time, or parse a stored time back to milliseconds. That makes the tests and the app code hard to read and review. Every use should go through a clearly named time-formatting utility, with descriptive method names. The values produced and parsed must stay exactly as they are today, so stored and synced times remain compatible.

Today the sync test builds its fixtures by calling `com.f.a.a_2.a(...)` with millisecond values. It uses this for the last-sync marker set through `AppSettings.setLastSync` and for the `updated_at`, `started_at` and `last_sync` strings in the JSON responses it feeds to `SyncResponse`. Its assertions then compare `AppSettings.getLastSync()` against the output of that same call. Elsewhere, `PomoActions` uses `a_2.b()` to get the current time string, and `PomoActions` and `BaseWidget` use `a_2.c(...)` to turn a stored string into milliseconds. `EditTodoActivity` and `TodosTest` also pass a `Calendar` to `a_2.a`. The class name and these single-letter methods say nothing about what they do.

The underlying need is readability. The behaviour already works, so the helper needs names that match its job. I'm routing every caller to `TimeFormatUtils` under `com.timeformat.util`. It exposes `formatTime` for both the long and the Calendar overloads, `nowTime` for the current time, and `toMillis` for parsing. I could keep `a_2` and only add comments at call sites, or add a thin wrapper that delegates to it. Either way the odd name would stay in every import and call, which is exactly what makes the sync test awkward to read. A straight rename of the call sites is cleaner.

What has to hold is that `formatTime` produces byte-for-byte the same strings the old `a` did, and that `toMillis` parses them the same way. The sync test embeds these strings in JSON and checks them with `assertEquals`, and stored pomos, due dates and last-sync values must stay readable. The tests compare the function's output against itself, so they would not catch a format drift on their own. I still need to check the helper's pattern and time-zone handling directly. The Calendar overload matters too, because `EditTodoActivity` zeroes seconds but leaves milliseconds. Whether those milliseconds survive formatting should not change.

In this test file the work is mechanical. I add the import and replace each fully qualified `com.f.a.a_2.a` call. That covers the last-sync setup with 0, the `later` timestamp, and the fixed values 1000 and 2000 used for the missing-parts checks. The other callers are `PomoActions`, `BaseWidget`, `EditTodoActivity`, `MainActivityTest`, `TodosTest` and `WidgetsTest`. There may be more files that reference `a_2` that I still need to search for before removing or leaving the old class.

For tests, the existing sync cases already pin down the round trip through `AppSettings.getLastSync()`. They also cover merging with no objects, with a null todo order, and with a pending-delete pomo. A small direct test would add real safety. It should check that `toMillis(formatTime(x))` returns the expected value for a few instants. It should also compare `formatTime` output against a literal expected string, so the stored format is fixed and not only self-consistent.